When someone opens a comment's thread from a post and adds or deletes replies there, the reply count on the thread screen does not change. The post gets nothing back when the thread closes either, so its comment row shows outdated praise and reply counts. Both should stay in step, and a test should cover this.

Today PostCommentDetailActivity adds a new reply to the list, or drops a long-pressed one, and refreshes the adapter. It never updates the comment's reply count or the view that shows it. PostCommentDetail2MsgActivity has the same gap. On finish the thread returns nothing, so the post that started it with request 300 cannot update its row. My plan is to raise or lower the count on the comment and set the view text at each of those points. I'll also override finish() to put the PostComment into a RESULT_OK intent. The post side still needs a look so that it reads this result and updates its row.

For the thread test, CommunityTestCase already has waitUntil. Praising and publishing both show toasts, and waiting on the latest toast text recurs, so I'm adding a small helper, waitToast. It takes the expected text and polls ShadowToast.getTextOfLatestToast until it matches. That way tests avoid an inline Callable for every praise. The test should pin the reply count text after a publish, for example "5" after four existing replies plus one, and what the post shows once the thread finishes.